When the conversation service refuses a call with 403 because the SDK's session has gone stale, the call simply fails and the user sees an error. The SDK should renew its session and make the call again on its own. Where the host app signed the user in through SSO and the spot's config still enables SSO, the host should be asked to renew its SSO login through its login delegate.

Today the OkHttpClient built in CoreComponent has one interceptor, which stamps every request with the x-spot-id header. Nothing reacts to a 403, so a stale session shows up as a failed call. I plan to add a second interceptor, AuthenticationInterceptor, that catches the refusal, has an AuthenticationRenewer renew the session, and then makes the call again. The renewer needs preferences to check for the SSO key, resetLocalSessionDataUseCase to clear the session, userRepository to fetch the default user, configRepository to check whether SSO is enabled, and LandaZoSdkManager's instance to reach the loginDelegate. I pass the interceptor a lambda returning authenticationRenewer rather than the object itself. The renewer depends on repositories that are built on this same client, so constructing it eagerly while the client is being set up would make a cycle.

Edge cases are the renewal's own calls, which pass through the same client, and the case where the retry is refused again. Both must not loop. The test should run against a local server that refuses once. Without an SSO key, the user calls should come out as post-9, then default, then post-9, with no renewSsoLogin. With the key set and ssoEnabled true in the config, the host should be asked to renew.